The sunrise and sunset hour and minute getters in DailyWeather cast a result that is already an Int to Int. The compiler flags this as a useless cast, which adds warning noise. The warnings should go away and the getters should behave exactly as they do now.

Each of sunriseHour, sunriseMinute, sunsetHour and sunsetMinute checks that the string is non-empty and contains a colon. It then splits on ":", takes part 0 or 1, calls toInt(), and applies "as Int". toInt() already returns Int, so the cast does nothing at runtime and the compiler warns that it is useless. I drop the cast in all four getters and keep the guard and the fallback to 0 as they are. I don't replace the code with toIntOrNull or change the parsing, because that would change behaviour.

The edge cases stay as they are. A non-numeric part still makes toInt() throw. A string like "6:" still passes the guard and then fails in toInt() on the empty part. Nothing calls these getters any differently. A test could check that "06:45" gives 6 and 45 and that an empty string gives 0 for both.